When no template is stored for the requested scheme id, the fallback returns whatever sits under the "default" entry. That entry holds a scheme id rather than template text, so the caller gets an id string in place of a template. The fallback should resolve that id and return that scheme's stored template.

Right now, when `schemeId` is non-empty and `StorageHelper.getString` returns an empty value for it, the code sets `templateText` to `loadStoredTemplate(storageKey)`. That helper probably reads the "default" entry of the same store. The "default" entry holds the scheme id of the default template, not the template text, so the fallback hands back an id as if it were the template. The fix is a second lookup: read the default scheme id first, then fetch the template stored under that id in the same `storageKey`.

If the default scheme id is empty, I set `templateText` to "" and skip the lookup, so an empty key is never queried. If the default id points to a missing entry, the lookup returns "" through its default argument. I am not following the default a second time, so there is no chance of a loop. I keep the comment in step with the new meaning. A test should store a default id and a template under that id, then request an unknown scheme id and check that the template comes back. A second test should check that an unset default gives "".